On the repair team screen, switching to a different maintenance team keeps the mechanic and fault type picked for the previous team. The old choices can be submitted with the new team. Tapping a selector whose list has not loaded yet can also crash the screen. Changing teams should clear the dependent picks, and the selectors should never crash.

When a team is confirmed in the team popup's callback, the code finds the matching ID in maintainsList and asks the presenter for that team's mechanics via getMaintainsGet. It also sets checkBz. But checkJg, checkJgId, checkGz and checkGzId still hold values from the previous team. The jg_type and gz_type labels still show them too. Jg_Window still holds the old team's mechanic list, so until the new response arrives, the mechanic picker shows stale people. I'll clear those four fields, put both labels back to 请选择, and null out Jg_Window so it gets rebuilt from the fresh response. Whatever handles that response probably creates Jg_Window when it is null, and I still need to confirm that.

Nulling Jg_Window means the jigong_click branch must guard against null. It still keeps the 请选择 label check on repair_banzu. Wxbz_Window may also be unset before the team list loads, so banzu_click gets a null guard as well. A test should cover two cases. After switching teams, the mechanic and fault fields are empty and the labels read 请选择. Tapping either selector before its data arrives does nothing and does not crash.